The mapper that builds recipe collections no longer compiles: the domain models it constructs have renamed their constructor parameters. It needs to construct RecipeCollection and RecipeFilter with the current names so the recipe collections feature builds again and keeps mapping data the same way.

Today the mapper passes handle and recipeIds to RecipeCollection, and for author-based label filters it passes label and value to RecipeFilter. Those named arguments no longer match the models. RecipeCollection now takes id and recipes, and RecipeFilter now takes title and filter. Other callers across the codebase are being moved to the new names in the same way: collection mapping elsewhere, the feedback repository's ratings argument, and the menu use case's week and recipeIds. I only update the argument names. The raw handle still feeds id, and the author name still feeds both title and filter. I don't touch the tag filter builder here because it passes arguments by position. It still needs a look to confirm that the positional order matches the renamed fields.

The rule that keeps a collection only when it lists more than one recipe id stays as it is. A mapping test should pin down that id comes from the raw handle and recipes holds the filtered ids. It should also check that label filters have title and filter both set to the author name with type LABEL, and that a collection with a single recipe is still dropped.